The log-upload manager is out of step with the shared HTTP and utility layer. It still imports DateUtils from its old package and overrides HttpCallback methods under their old names. It needs to match the current callback contract and utility location so it compiles and keeps reporting upload results.

UploadLogManager posts JSON through HttpClient.postJson with an anonymous HttpCallback. It overrides onError(int) and onResponse(String) and forwards errors to listener.onUploadResult. Elsewhere in the codebase the callback is being settled on onFailure(int) for errors and onSuccess(String) for bodies. OrderService, CashService, OrderCreateCallback and AdInfoUtil all move to those names. Once HttpCallback uses them, these overrides no longer match anything, and the class won't compile. DateUtils also now lives under app.util.common rather than app.sdk.base.util, so the import has to follow.

I'm only renaming the overrides and keeping the bodies as they are. The error code still goes to the listener as a string, and the success path still parses the response as JSON. I could wrap the old names in an adapter instead. That would leave two vocabularies in place while every other caller is migrating.

I still need to check any DateUtils calls in this file against the relocated class's methods. A test should confirm three things. A failure code reaches onUploadResult as its string form. A success response is parsed. No listener call throws when listener is null.